The fast checkout dialog loader catches everything while loading, including coroutine cancellation. When the calling scope is cancelled, the cancellation gets turned into an ordinary failed result, and the caller keeps going as if loading had just failed. Cancellation should still propagate, and real failures should still come back as a failed result.

Right now `invoke` wraps the device lookup, the form rebuild and `repository.fetchDialog` in `kotlin.runCatching`. `runCatching` catches every `Throwable`. So when the coroutine is cancelled mid-fetch, the `CancellationException` ends up inside a failed `Result`. That breaks structured concurrency: the caller sees an ordinary failure and may act on it, for example by showing an error, even though its scope is already gone. The KDoc promises that failures are returned rather than thrown, but cancellation should not count as a failure.

I want to keep `runCatching` and add an `onFailure` step that rethrows the exception when it is a `CancellationException`, placed before `onSuccess`. Rewriting this as an explicit try/catch would be a bigger change. The `onSuccess` analytics tracking runs only on success, so the added check does not change it. I'll update the KDoc to say cancellation is rethrown.

A test should cancel the coroutine during the fetch and check two things: the cancellation propagates, and no view event is tracked. A second case should throw a non-cancellation exception from the fetch and confirm that `invoke` still returns a failed `Result`.